MomentVideoDao does not fit the greenDAO 3 API the DAO layer is moving to. It extends the raw AbstractDao, and its constructor takes a bare MomentDaoSession type. It needs to compile against org.greenrobot.greendao alongside the other migrated DAOs, with its MOMENTID-based key handling unchanged.

MomentVideoDao currently extends the raw AbstractDao, and its constructor takes an unqualified MomentDaoSession that it passes straight to super. The sibling DAOs are being moved to greenDAO 3: MomentCommentDao, MsgCountDao, UnionMemberTitleDao and several others now extend AbstractDao<Object, Object> and take a session type qualified under app.dao. If this class keeps the raw supertype and the bare session name, it will probably stop compiling or drift out of step with the rest of the layer. So I'm giving it the same parameterization, Object for both entity and key, and changing the constructor to take app.dao.MomentDaoSession. That keeps it consistent with the siblings, and I'm not inventing a typed entity/key pair here.

The key logic stays as it is. readKey still reads the string at offset + 1, since MOMENTID, not _ID, is the key. I'm also dropping the stray whitespace line before the closing brace. MomentCommentDao and ImageDownStatusDao now override bindValues(DatabaseStatement, …), hasKey and isEntityUpdateable. This class's imports and its existing override signatures, such as createTable's parameter type, still need a look to see whether they need the same treatment. A test should check that a row round-trips by MOMENTID.